When a cashier takes an exact cash payment split across amounts, for example 10 and 15.88 against a 25.88 total, the cart rejects it with an "Invalid Amount" dialog. The typed amounts match the total to the cent, so the sale should go through. Exact payments have to be accepted, and any payment that is really off by a cent or more should still be refused.

Right now the payment check in CartActivity builds BigDecimals with new BigDecimal(double). That keeps the exact binary value of each double, so the check is a strict equality between totalEnteringAmount and totalAmount with no tolerance. The entered amount is a sum of typed doubles, and 10 + 15.88 is not exactly the double 25.88. A correct payment therefore fails compareTo and reopens the dialog.

I'll build both values with BigDecimal.valueOf, which goes through the double's shortest decimal string, and set each to scale 2 with HALF_UP rounding. The comparison then happens in cents. An epsilon comparison on the raw doubles would also work, but it needs an arbitrary threshold, while rounding to the currency's two decimals states the actual rule. An overpay or underpay of a cent or more still fails compareTo, so changeDue is still never used for a payment. I'll reword the comment to say this. RoundingMode needs an import. A test should pin down that splitting 25.88 as 10 plus 15.88 saves the sale, and that an amount a cent off keeps the dialog open.